MasterActivity overrides the layout, navigation-graph and nav-host hooks of BaseBottomNavActivity as Java-style getter functions. With the base activity contract moving to Kotlin properties, these overrides no longer match and the activity fails to compile. It needs to conform again without changing which resources it supplies.

Right now MasterActivity overrides getActivityView(), getNavGraph() and getNavHost() as functions. They return R.layout.activity_master, R.navigation.navigation_graph and R.id.nav_host_fragment, and the first carries @LayoutRes. The base activity is probably being converted to declare activityView, navGraph and navHost as abstract Kotlin properties. Once that happens, these function overrides have nothing to override. I will turn each one into a read-only val with a custom getter that returns the same resource, so runtime behaviour stays the same.

The annotation has to become @get:LayoutRes so it still applies to the generated getter. I am using a getter body rather than an initializer because a base class may read these values during its own construction, before the subclass fields are set. Every other subclass of the base activity, and any caller that uses the old getX() form from Kotlin, still needs to be checked and updated. A test only has to confirm that the activity still inflates activity_master and hosts navigation_graph in nav_host_fragment.